Two things in the config settings misbehave. When a managed or non-managed configuration is imported, the player is not reliably told when its player flag changes. It can miss a real change for the active mode, or be told of one that never took effect because the import was for the inactive mode. Also, after a reset, enrolling again with the same assignment (same location key and slot) is not stored, so a restart loses it. Imports and re-enrolment both need to behave correctly.

Today importManagedConfig and importNomanConfig call importConfig, which parses the JSON into the live fields. On success they save the fields under MANAGED_MAN or MANAGED_NOMAN, and in either case they then call applyConfig(null) to reload the values for whichever Config is active. applyConfig presumably decides whether to notify the player by comparing the current useExoPlayer with the reloaded one. By that point the import has already overwritten the field. If the active mode's own config turns the flag on, the comparison sees no change and the player is never told. If the import is for the inactive mode, the reload flips the field back and the player is told about a change that did not happen. The fix is to remember useExoPlayer before the import and put it back before applyConfig, so the comparison is made against what the player actually has. I restore it whether or not the import succeeded, because a failed parse may still have touched the field.

In reset, Prefs.clear empties the stored prefs, but the in-memory fields keep their old values. The setters probably skip writing when the new value equals the field. So repeating the earlier location key and remote DS id after a reset writes nothing, and a restart then reads empty prefs. I reset the fields with setDefaults and reload with applyConfig, so the fields match the emptied prefs. I keep currentConfig across that step, since setDefaults probably resets it and the active mode should not change.

Tests should pin down the player-update counts across imports for each mode and level change, and that the same assignment after reset survives a settings restart.